The PDF utility class is hard to read in a few places. Local names such as width1 and height1 in the image-placement code, and countDictionary for what is really a key into the page-tree dictionary, say nothing about their purpose. The page-rendering loop uses boxed Float values for plain arithmetic, and the JPEG-saving code computes a kilobyte figure that nothing ever uses. I want these spots tidied so the code says what it means, with no change at all to how pages are counted, how images are placed, or how bitmaps are rendered and saved.

Four spots in this class hurt readability without affecting behaviour. In the loop that walks up the page tree, each parent's count is read with a0 and written back one higher with h0, keyed by h_2.B. The local holding that key is called countDictionary, but it is a dictionary key, not a dictionary, so I'll call it countKey. The types h_2 and c.f.c.a.d_2 and the short method names are unclear. I'm not touching them here because they belong to the library API.

The image-placement branch is where naming matters most. width1 and height1 are the size the image is drawn at on the page, as opposed to width and height, which are the image's own pixel dimensions read from the image dictionary. Mixing those two pairs is the easy mistake in this code. In the clamping branch, for example, the new height is computed as rest * height1 / width1 + height1, and a reader has to work out that these are the drawn sizes, not the source sizes. Renaming them to drawWidth and drawHeight makes that clear. The comments that spell out the worked examples (1000x2000 giving 277, 2000x1000 giving 401, the clamp case near 700) refer to these names, so they need the same rename. Otherwise the comments point at variables that no longer exist. All the arithmetic, including the integer casts inside (heightLimit - (int)drawHeight)/2 and (535 - (int)drawWidth)/2, stays character-for-character the same apart from the names.

In the PdfRenderer loop, scalesUp, scaledWidth and scaledHeight are declared as boxed Float and then unboxed with intValue() for Bitmap.createBitmap. There's no reason for the wrapper type. It allocates on every page and hints at nullability that can never occur. Primitive float with an (int) cast gives the same truncation for these positive page sizes. The comment about 595x842 becoming 892x1263 stays true, so I'll only reword its note about intValue to talk about the casts. An alternative would be Math.round, but that would change the bitmap size by a pixel for some pages. This is meant to be a pure cleanup, so truncation stays.

In the JPEG save path, int kb = bitmap.getByteCount()/1024 is assigned and never read. It was probably left over from debugging. getByteCount only reports a size, so deleting the line changes nothing observable. The SDK_INT check that picks quality 90 or 100 stays as it is.

Nothing outside this class needs to change, since every rename is to a method-local variable and no signature moves. I should still search the project for any other file that copied the width1/height1 pattern, or that cites these comments. That's only for consistency, not correctness.

Since the behaviour must be identical, tests should pin down outputs rather than structure. For image placement, checking the drawn rectangle for a portrait image, a wide image far from the 1.445045 ratio, a wide image that triggers the rest < 0 clamp, and one within 0.2 of the ratio (the full 555x802 box) would catch any slip in the renamed expressions. For rendering, a 595x842 page should still give an 892x1263 bitmap. For the page tree, every ancestor's count should rise by exactly one after a page is added.